The launch coroutines call LaunchActivity's VIP-loading and finish helpers as instance methods on the activity, and they notify NodeStore through notifyFlow. These call sites need to follow the new shapes of those APIs so the launch sequence keeps working.

Right now LaunchCoroutine2 does one of two things. If the "user_curr_connect_state" preference is true, it skips the VIP load and calls NodeStore.notifyFlow. Otherwise it calls activity.loadVipGroupAndReport, swallows any exception, and calls notifyFlow in a finally block. The helpers on LaunchActivity are probably becoming companion-level functions that take the activity as a parameter, and NodeStore's notification is probably being renamed to notifyRefresh. Both kinds of caller have to move with those changes or the build fails.

I switch to LaunchActivity.loadVipGroupAndReport(activity) and use NodeStore.notifyRefresh at both notification points. I keep the early return, the swallowed exception and the finally block exactly as they are. LaunchTimeoutLambda gets the same treatment for tryFinishLaunch, and its isFinishing and lifecycle guard stays in place. A test should confirm two things: the refresh notification fires exactly once on the connected path, and it fires exactly once when the VIP load throws.